Several callers elsewhere in the app, including the navigation code and Java screen and network code, expect a handful of static helpers on AppHelpers that it does not provide. They need a bundle-list lookup under the name navigation uses, a view-model factory lookup that takes an owner and a composer, a way to build a request body from a string and media type, and a close-after-block helper that keeps the original failure. The gesture wait loop also goes through an unclear `u0_2.A` call instead of the ordinary pointer-event wait. Until these callers resolve, those screens and requests cannot be built or run.

Right now the companion has `requireBundleList` and `createHiltFactory`, but callers reach for them under other names and signatures. Navigation calls `getParcelableArrayList(key, bundle)`. Compiled callers ask for `hiltViewModel` with the owner typed as `ViewModelStoreOwner` plus a `Composer`. Other code calls short entry points, `M` and `K`, for building an `HttpBody` and for closing a `Closeable` at the end of a block. In the tap-detection loop, `u0_2.A(scope)` is the only reason `u0_2` is imported. Calling `scope.awaitPointerEvent()` says what the loop does without changing it: events whose type misses mask 0x42 are still skipped.

I would rather add thin `@JvmStatic` delegates than rename the existing functions. Renaming would break the Kotlin callers that already use `requireBundleList` and `createHiltFactory`, and Java callers need static methods in any case. `getParcelableArrayList` forwards to `requireBundleList`, so a missing key still ends in `LookupErrors.missingKey`. `hiltViewModel` returns a factory only when the owner is a `y0_2`; any other owner gets null, and the composer is not used. `M` just calls `HttpBody.of`.

`K` needs the most care. A null closeable does nothing. With no prior cause, close runs plainly and its exception propagates. With a cause, an exception from close is added to that cause as suppressed and swallowed, so the original failure is the one that surfaces. Tests should check three things: a throwing close with a cause ends up in `cause.suppressed`, a throwing close without a cause propagates, and a missing bundle key goes through the same error path as `requireBundleList`. The gesture loop should still ignore events outside the mask. Separately, I still need to check that no other code in this file depends on the `u0_2` import before I drop it.